The view binders and annotated classes look up view ids through `R.ViewId`, but the Android resource class exposes view ids under `R.id`. These references do not match the generated resources, so the home screen bindings need to use the real id class for the app to build and bind views.

Right now the HomeActivity binder passes `R.ViewId.view_main_tabs`, `R.ViewId.vg_newer_tips_container` and `R.ViewId.iv_add` to the finder calls. The Android build puts view identifiers in the nested `R.id` class. Unless some custom `ViewId` holder exists, these references point at nothing, and it probably needs a check that nothing else defines one. The fix is to use `R.id` for the same names. The field names, the description strings and the debouncing click listener stay as they are.

This binder has to stay in step with the `@BindView` and `@OnClick` annotations in HomeActivity, and with `viewMainTabs.setup(..., R.id.fl_container)`. The other binders use the same pattern, including SquareHomeFragment, ChannelDetailActivity, PhotoVerifyActivity and OpenRedPackDialog, so I will change them all together. A search for any leftover `R.ViewId` is worthwhile. A test should confirm that the project compiles, and that launching HomeActivity binds viewMainTabs and the newer-tips container without a missing-view exception. It should also confirm that tapping iv_add reaches onClickPublish.